The VIP purchase banner binding cannot be driven through the standard data-binding entry point `setVariable`. Code that sets the `dark` or `title` variable by id gets no effect, so the page keeps its colors, artwork and title. `setVariable` should apply the dark flag and the title exactly as the dedicated setters do, and report unknown ids as not handled. The binding also loads its drawables and pushes backgrounds and images through helpers with unclear names. These should use the standard AppCompat and data-binding adapters so the code is readable and behaves predictably.

Today the banner binding exposes `setDark` and `setTitle`, which its abstract base declares, and `executeBindings` works off the dirty flags. When `dirty & 0xa` is non-zero it recomputes the text colors and picks one of two drawables for each of the banner image, the buy image and the description image, based on `safeUnbox(dark)`. It then applies them along with the buy group's background color. When `dirty & 0xc` is non-zero it pushes the title. Nothing routes the generic `setVariable(int, Object)` to those setters. Anything that sets variables by id, such as an including layout or shared code handling several bindings, is therefore silently ignored for this binding. `TitleBarBindingImpl` has the same gap, so I am fixing both together.

My plan is to override `setVariable` with the same property ids the setters already notify with: 2 for `dark` and 4 for `title`. A matching id calls the real setter, which keeps dirty-flag handling and `requestRebind` in one place instead of duplicating it. Any other id returns false, so callers can tell the variable doesn't belong to this layout. I prefer that to the accept-everything `true` that `CardFormBinding` returns, because this layout does have variables and a silent "true" would hide mistakes. `ProxyWarningBindingImpl`, which has no variables, returns false for everything, and that is consistent with my choice.

There are a few edge cases. A null `Boolean` passed for `dark` is fine, because `safeUnbox` treats it as false, which gives the white colors and the dark-variant drawables. A null title simply clears the text. A value of the wrong type, for example a String under id 2, throws a ClassCastException. I think that is acceptable for a programming error, since it is loud rather than silently ignored. Setting only the title leaves the flags at 0x4. That skips the color block and still pushes the title, and the new method must not disturb this, because it only calls the setters.

For the drawable and adapter calls, the current helper names say nothing about what they do. I'll use `AppCompatResources.getDrawable` for the selector and banner drawables, because it is the standard way to inflate them with compat support on older platforms; plain `Context.getDrawable` could behave differently there. I'll use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` for the buy group background, and `ImageViewBindingAdapter.setImageDrawable` for the three images. This matches the title bar's switch to `TextViewBindingAdapter.setText`. I need to confirm these do what the old helpers did, particularly that the background is set as a color drawable and not as a tint. The dirty-flag masks stay exactly as they are.

A test should check several things. `setVariable(2, true)` should return true, and after pending bindings the buy image should get the light selector and the banner get `vip_banner`, with the dark colors applied. `setVariable(2, false)` should give the dark-variant drawables and white text. `setVariable(4, "x")` should put "x" in `titleText` without re-applying colors. An unknown id should return false and leave the views untouched. On the title bar, id 4 should update `titleView` and other ids should return false.